The item encoder still works in terms of `SequenceRecord`, but the per-item sequence data it handles (owner position index, primary data, extra data, minimum length, release) now belongs to the `SequenceBlock` type. The grid listeners that fetch records from the alignment are moving to `SequenceBlock` too. Until the encoder follows, it is typed against the wrong abstraction and no longer fits what its callers build and hand in. The encoder's constructor, `getItem` and `getItems` should all deal in `SequenceBlock`, and encoding behaviour should stay exactly the same.

The encoder holds a `Vector<SequenceRecord>` of items given to its constructor. It walks that vector in several places. It takes the minimum length across items, reads the first item's extra data when `optimized` is set, maps each item's primary data through `NucleotideUtils.mapBytes`, asks each item for its owning `PositionIndex`, and calls `release` on every item at the end. Helpers like `selectData` and `writeReversed` take a single record, and `getItem` and `getItems` hand records back out. None of this logic cares which concrete class it holds. It only uses `getMinLength`, `getPrimaryData`, `getExtraData`, `getOwner` and `release`.

What has to change is the item type. Code elsewhere that gets a record from `panel.alignment.getRecord` and reads its primary and secondary lengths is switching to `SequenceBlock`, and so is the key navigation listener. The encoder's element type has to match whatever the callers assemble. If the encoder kept `SequenceRecord`, the vector handed in would not type-check, or the accessors would return a type the callers no longer use. So I am retyping the field, the constructor parameter, the loop variables and their casts, `selectData`, `writeReversed`, and the return types of `getItem` and `getItems` to `SequenceBlock`.

I could make the encoder generic or go through an interface with just those five methods, which would decouple it more. But most of the rest of the project is doing straight renames, and a generic parameter would leak into every construction site. A plain type swap keeps the encoder's logic byte-for-byte the same and makes the change easy to review. The loops use a raw iterator with explicit casts, and I'll keep that form, only changing the cast target. Tidying it into an enhanced for loop is a separate matter.

The edge cases are the ones already present. `items.elementAt(0)` assumes a non-empty vector, and the `getExtraData` null check in the optimized path stays as it is. The main risk is a missed call site. Any caller that builds a `Vector<SequenceRecord>` for this constructor, or holds the result of `getItem`/`getItems` in a `SequenceRecord` variable, must move too, and I need to check those across the project. I also need to confirm that `SequenceBlock` really offers `getMinLength`, `getPrimaryData`, `getExtraData`, `getOwner` and `release` with the same signatures and meanings. The compiler will catch signature mismatches, but not a difference in what `getOwner` returns semantically.

For tests, the main thing to pin down is that encoding output is unchanged. A test should build a few `SequenceBlock` items with known primary data and run the encoder in each primary mode, with and without the optimized path. It should compare the matches it reports against expected values and check that every item is released afterwards. `getItem(i)` and `getItems()` should return the same instances that were passed in.